Tapping a programme in the "similar programmes" list does nothing the user can see. The tap records the programme's ID and channel in shared app state, but the screen stays where it is. Users expect a tap on a programme card to open that programme's detail page, the same way other lists in the app lead to their detail screens. Make the tap open the programme's details.

In SimilarProgramAdapter3, the click listener on each itemCard copies the tapped programme's ProgrammeID into AppUtils.apiBaseUrl and its ChannelID into AppUtils.apiKeySecondary, and then stops. The comment above it even says nothing else happens. The values are staged, but no screen is started to read them. ProgramDetailMain is the detail screen, and it probably reads those statics when it opens. So the fix is to start it from the listener right after the statics are set, using the adapter's activity field as the context.

I am keeping the static hand-off rather than switching to Intent extras. TvGuideFragment passes a channel to ChannelDetailMain through statics in the same way, and changing the contract would mean reworking ProgramDetailMain and every other caller. The order matters: the statics have to be written before startActivity. The listener captures position from onBind, which could in principle go stale if the list changes under it. I am not changing that here.

Beyond this adapter, I need to update the comment and confirm that ProgramDetailMain is declared in the manifest. A test should tap a card and check two things: an intent for ProgramDetailMain is fired, and apiBaseUrl and apiKeySecondary hold that row's ProgrammeID and ChannelID.